When an administrator renames a user to a name that another active user already has, UserMan.update correctly returns -1. The subsystem copy of that user is still renamed, though, and its roles are rewritten. A refused update should leave the subsystem holding the old name and roles.

Right now `update` pushes changes to the subsystem before it looks at the portal side. It calls `SubsysOper.updateUser`, then `delUserRole`, then `addUserRole` for each entry in `vRoleID`. Only after that does it open a `ConnectionEx` and run the portal check. That check finds the duplicate name, sets `success = -1`, closes `dbOper` and returns. By then the subsystem's `user_def` already holds the conflicting name, and `user_role` holds the new role set. The two stores no longer match, even though the caller was told the update was refused.

The simplest fix is to move the subsystem block so it runs after the duplicate-name return. This way the subsystem is touched only when the name is known to be free. The calls themselves and their `success = 0` failure returns stay as they are.

One problem remains. If a subsystem call fails partway through, the portal side is still untouched, and the subsystem may already be partly updated. I am leaving that as it is.

The test sets up role 3005 and inserts users i3dupA and i3dupB. It then tries to rename B to i3dupA while passing an empty role string. It should pin down three things: the return value is -1, the subsystem `user_def` still says i3dupB, and `user_role` still holds 3005.